Fragment views import SingleHubOwner under the alias EventEmitter, and some also import ScreenEventHub and other types under short aliases. Readers cannot tell which real type is meant, and search misses these uses. The views should use the real type names with no aliases, and behaviour should not change.

FeedbackDetailsFragmentView imports SingleHubOwner as EventEmitter and declares EventEmitter<FeedbackDetailsEvent> among its supertypes. Its hub property already uses the plain ScreenEventHub name, so the only alias to drop here is EventEmitter. The same pattern runs through the other fragment views. Some of them also alias ScreenEventHub as ScreenHub, CheckableData as ButtonList, and FragmentAboutAppBinding and ErrorReporter to shorter names. A search for SingleHubOwner implementers misses all of them, and EventEmitter suggests an abstraction that doesn't exist. I could keep one aliased name and use it everywhere, but that keeps the indirection. Plain names fit the rest of the codebase better.

Dropping the alias means renaming every use in each file, not only the import line. That covers the supertype, hub declarations, constructor calls such as CheckableData, and qualified super calls like super<SingleHubOwner>.emit. A leftover alias reference fails compilation. So a clean build, plus a grep for " as EventEmitter", " as ScreenHub", " as ButtonList", " as AboutAppBinding" and " as Errors" returning nothing, pins down that the work is complete. No runtime tests are needed, because the types themselves don't change.